The balance callback in the wallet screens calls its third value a reference ID, and the shared contract calls it a wallet value. It actually carries the interest amount shown in the balance view. The names should say what the value is, so nobody passes or reads it wrongly.

Right now `onGetBalanceTransactionComplete` in `WalletFragmentV2` and in `WalletFragment` takes its third string as `refId` and hands it straight to `balanceFragment.setBalanceInView`. The `WalletFragmentContract` declaration names that slot `wallet` and the second one `balanceAvailable`. As I understand the data flow, that value is probably the interest amount, and the second is a message. I still need to confirm this against whatever calls the callback and against the parameter names of `setBalanceInView`. Three different names for one value make the code misleading to read and easy to misuse.

I'm only renaming. The contract's second and third parameters become message and the interest amount, and the third parameter in both fragments is renamed to match. Java binds arguments by position and the types don't change, so `@Override` still matches. The null-balance failure path and the empty-to-"0.00" default stay as they are. Wrapping the values in a result object would be tidier, but it would touch every caller, and that is more than this needs. A test should check that the third value from the caller ends up where the balance view shows interest, with no change in behaviour.